The bottom-nav container fragment hard-codes 41 and 42 as its data-binding variable ids for the view and the view model. These ids are not guaranteed to stay stable when binding variables are added or renamed. If they shift, the fragment silently binds to the wrong variable or to nothing. The ids should track the generated binding ids automatically.

BaseBottomNavContainerFragment overrides viewBR and viewModelBR with literal 41 and 42. MvvmFragment probably uses these values to push the fragment and the BottomNavContainerViewModel into FragmentBottomNavContainerBinding. The numbers are only correct while the generated BR class assigns exactly those ids to "view" and "viewModel". Adding or renaming any binding variable in the module can reshuffle them. setVariable then returns false, or the wrong field gets set, with no compile error. The fix is to reference BR.view and BR.viewModel from com.p97.mfp.BR, which means importing BR next to R.

I'm making the same literal-to-constant cleanup in the generated home binding and elsewhere, so this fragment should follow the same pattern. There is no behavior change while the ids still happen to be 41 and 42. A test that the fragment's binding receives a non-null viewModel after creation would pin the contract down regardless of the numeric values.